The settings test assumes the floating switcher starts with half-hiding off, so that one click on the half-float toggle turns it on. Half-hiding should be on by default, and the first tap should turn it off. The test should check for that behaviour.

The Robolectric settings screen test clicks `R.id.swicther_setting_open_half_float`. It then asserts that the "Float_Half" preference is true, and it reads that value with a fallback of false. So it treats the feature as off until the user taps. That no longer fits the intended default: half-hiding should start on, so one click should leave it off. The test must flip its expectation. It should assert false after the click, and it should read the preference with a fallback of true. Then a missing key counts as the default-on state and cannot pass by accident. The activity code that toggles the preference probably needs a look too. If it still reads with a default of false, this test would fail.

I'll swap the `assertTrue` import for `assertFalse`, since that is the only assertion needing it here. I'll also add a short comment saying the option is on until the user turns it off, so the inverted fallback doesn't look like a mistake. The other checks in this test, such as the alpha preference of 50, stay as they are.